On the order tab, two things look and behave wrong. Product rows in the menu list do not fill the list's width the way their layout intends. The floating cart bar can also stay folded when you switch to the order tab. Home's list folds it during its own post-load scroll nudges, even though the user never scrolled, so the checkout button is hidden and you cannot reach checkout. The cart bar should be visible on the order tab and tapping it should open checkout. Product rows should span the list. Tests should cover this, plus the marking of the selected size chip in product detail.

Today `ProductViewHolder.from` inflates `ItemRowMenuProductBinding` without a parent. The row's root layout params are therefore dropped and the RecyclerView falls back to wrap-content, so rows don't span `rcvProducts`. I'll pass the parent with attachToRoot false so the layout's own width applies. The test should then assert that an "Americano" `ProductItemRow` is exactly the list width minus its horizontal padding. A weaker check would not catch a partial-width layout.

The cart problem comes from `initializeAnimationFloatingCart`. Its scroll listener collapses the bar on any positive dy, including programmatic `scrollBy` calls that lists make after loading. Home does such a nudge once `/v5/home/get` returns. The bar folds while home is hidden under the order tab, and nothing unfolds it. I'll fix this in two places. The listener will ignore `onScrolled` while `scrollState` is `SCROLL_STATE_IDLE`, so only user-driven scrolls fold or unfold the bar. Switching to the order tab will also call `interactionFloatingCart.show()` after `updateCart`. On that tab the bar is the route to checkout, so it should never start out folded there. Relying on the scroll guard alone wouldn't cover a bar already folded by a real user scroll on home.

The new test waits for the home request, settles, and adds "p-banh-mi-que" via `onImgPlusClickListener`. It then asserts that `lltCheckout` is shown, clicks it, and expects a `CheckoutDialogFragment`. In the size-selection test I'll also walk up from the "Nhỏ:" text to its `llt_main` container. There I'll check that `llt_select` is shown with a nonzero width, so the chosen chip is visibly marked and not just recorded in `selectedItems`.